Several Robolectric screen tests (the launcher test, the store test, the free-coins options test, the ads/promo test) each carry their own private copies of the same small helpers: running the main looper, reading the coin balance, and checking whether an info dialog was shown. Collect these into one shared place so each helper is written and fixed once.

In LauncherTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). coins() is an instance method that builds a GameProcessor from the test's app field and returns getGameData().getAvailableCoins(). StoreTest and FreeCoinsOptionsTest have the same two helpers as statics plus an identical dialogShown(start). That method walks ShadowDialog.getShownDialogs() and looks for help_dialog_content text starting with the given prefix. AdsPromoTest has its own coins() too. I'll put these in a package-private final utility class with a private constructor. A common base class would force an inheritance chain onto unrelated tests, and static imports keep call sites unchanged.

The shared coins() can't use an instance field, so it calls RuntimeEnvironment.getApplication(). That is probably the same application object LauncherTest's app field holds, so behaviour should not change. In LauncherTest I drop the local idle and coins, add static imports, and remove the now-unused Looper import. GameProcessor is probably still imported there for other uses, which I need to check. The other test files need the same import cleanup. No new test is needed: the existing tests passing unchanged is the check.